Toast messages across the app go through an older helper in com.app.view whose variants (show, showSuccess, showError, showMessage, showResource) are used inconsistently from screen to screen. We want every caller moved to the single current toast helper, so that all screens show messages the same way. In the dialog novel character list, this covers the offline "cannot create role" notices and the server-error message.

This character-list view shows toasts in three places, all through ToastUtils.show. Two are the offline message "离线状态不可创建角色", one in the create-role branch and one in createNewSupportRole when NetworkUtils.isConnected is false. The third is inside the NetworkErrorCallback's onServerError, where the server exception's message is shown before createRoleDialog and LoadingDialog2 are dismissed. Other screens call showSuccess, showError or showMessage for what is really the same plain text toast. Having that many entry points makes the display drift between screens. The switch to the current helper is happening project-wide, with files like EditEmailActivity and BookStatusPresenter changing alongside this one.

Here the change is mechanical. I swap the import for com.app.view.ToastHelper and replace each ToastUtils.show call with ToastHelper.showToast, keeping the same argument. The surrounding logic stays as it is: the role-count limit check, the dismiss order in onServerError, and the report call. One thing to check is how ToastHelper.showToast handles a null or empty message, because serverException.getMessage() may be null. Once every file is migrated, any remaining ToastUtils reference should fail to compile, so a full build confirms the migration is complete. A quick manual check should confirm the offline message still appears.